The order DAOs cast every lookup from the shared `existData` cache to `DynamicObject`. This covers request bills, daily and vehicle applications, meal applications, all-order and checking records, users and travelers. The casts clutter the department, project and accounting-org logic. They also hide what each map actually holds, so a wrong value would only show up at runtime. I want these lookups to hand back `DynamicObject` directly, with the element type checked at compile time, and with no change to how orders are matched, skipped or filled in.

Right now, every place in `AbstractOrderDao` that assigns or dereferences a value read from `existData` wraps the result in a `(DynamicObject)` cast. Examples are `getReqbillMapping().get(oabillnum)`, `getDailyApplybillMapping()`, `getDailyVehicleBillMapping()`, `getMealApplyBillMapping()`, `getAllOrderMapping().get(orderNum)` and `getAllCheckingMapping().get(orderNum)`. The Ctrip early return needs a doubly nested parenthesised cast just to call `getString("billstatus")`. The checking-detail DAOs, `PlaneOrderDao` and `VehicleCheckingDetailDao` follow the same pattern for user, traveler and checking-order lookups.

The casts exist because, from the caller's side, the mapping getters do not declare their value type. The real fix is for those getters to return maps typed to `DynamicObject` keyed by the bill or order number. I need to confirm that this is the case in the shared data holder, or make it so. Once it is, every cast becomes redundant and can go. If I only strip the casts without fixing the types, the code will not compile. So the holder's declarations are the other thing that must change alongside these files.

I prefer this over keeping the casts, or adding a small helper that fetches and casts, because either of those keeps the lie that the maps are untyped. A typed map also protects the writes. `getAllOrderMapping().put(orderNum, allOrderDynamic)` then only accepts a `DynamicObject`, so nothing else can slip into the cache that the later reads assume. In `AbstractCheckingDetailDao`, the `(Object)` cast on `dept.getPkValue()` passed to `OrgUnitServiceHelper.getCompanyfromOrg` is equally pointless. I drop it in the same sweep, assuming the helper's parameter already accepts that argument; I should check that it does.

Behaviour must stay identical, and the null handling is where that matters. Every lookup can still return null for an unknown or blank `oabillnum`, and the existing guards remain untouched. Examples are `reqObject != null`, `null != vehicleObject` and the `null != existData.getAllCheckingMapping().get(orderNum)` check before reading `billstatus`. One path deliberately passes a possibly-null `dailyObject` into `firstSetDept` so the booker-based branch runs. That call stays as it is, so the fallback remains. The lookup precedence in the department logic also stays the same: trip request, then daily application, then vehicle or meal application depending on `entityName`.

Other files probably repeat the pattern and are not yet cleaned up. Any caller that still casts will compile fine but look inconsistent. Any caller that stores something other than a `DynamicObject` into these maps will now fail to compile. That is the point, but each such place needs a look rather than a blind fix. I should search the project for remaining `(DynamicObject) existData.` occurrences and for puts into these mappings.

A test should pin down that nothing observable moves. A Ctrip order with checking enabled and a mapped checking bill in status "C" is still skipped. An order whose `oabillnum` matches a trip request takes its department from that bill and stops there. An unmatched number falls through to the daily application and then the booker branch. A vehicle or meal order picks up `headproject` from its application. In `handleAccountOrg`, the accounting org still comes from the request bill when one exists and from the traveler's department when there is none and `expcommitdepnum` is not set. A missing all-order entry is still created and stored under the order number.